The completed-challenges list in the challenge picker bottom sheet builds its RecyclerView layout manager from an orientation number alone, with no Context. The list should be laid out vertically with a properly constructed layout manager, matching how the other list screens are being fixed.

In BottomSheetChallengePicker the list is set up by calling requireContext() and discarding the result, then handing the RecyclerView a new LinearLayoutManager(1). That single-int constructor is unclear to me: it probably isn't the standard LinearLayoutManager(Context) signature. The stray requireContext() call looks like it was meant to supply a context that never got passed on. The fix is to build the manager from recyclerView.getContext(). The default orientation is vertical, which matches the intended 1. I'll leave the bare requireContext() call alone; it still throws if the sheet is detached.

I could pass requireContext() with an explicit orientation and reverse flag, as the workout and competition pickers do. The view's own context is enough here, though, and it matches the other vertical lists like PastWinnerFragment. The adapter wiring and the view model call after it stay as they are. A test should check that the list gets a vertical LinearLayoutManager and that the ChallengeAdapter is attached.